The test host can only tap a view: a "touch" step sends a press and a release at a single point. Scripts need to drag from one point to another, to drive sliders, swipes and drawing. Also, when a step opens a modal dialog that the script gave no answer for, the run hangs for ever instead of failing. It should fail fast, with a message saying which dialog is waiting.

Today `touch` sends `ACTION_DOWN` and then `ACTION_UP` at the same x, y, 50 ms apart, so nothing ever moves. I'll give it an optional trailing float varargs for the end point. When two values are given, it sends an `ACTION_MOVE` to that point at t+25 and then `ACTION_UP` there; otherwise it keeps today's down/up at the start point. A varargs keeps every existing call valid, so I don't need an overload. With a single stray value, `to.length > 1` is false and it stays a plain tap. The launcher's "touch" parsing also has to pass the second pair when the coordinate field has four numbers. A single move is enough for the views I drive, though a view that needs intermediate moves would need more.

For the hang: when there are no queued answers, the answering code simply returns, and a blocking modal dialog spins forever. I'll post a watchdog on `BA.handler` that re-posts itself up to 99 times. It throws `IllegalStateException` only when all of these hold: `ShadowDialog.getLatestDialog()` is showing, both `answers` and `choices` are empty, and the current stack holds a `waitFor` frame. That frame probably means we are inside the modal's nested loop rather than at a dialog that merely stays open. The message includes `texts()` to point at the dialog. Tests should pin a drag's move and up at the end point, a tap unchanged, and an unanswered modal failing with that message rather than hanging.